The helper that merges new streaks into the session and returns the top few picks them with generic, loosely typed "item" comparators. From those names it is unclear what the streaks are ranked by. The wanted result is the given number of longest streaks, with equal-length ties going to the one that ended later, and that selection returned latest end first. Streak ranking should read clearly and be type-checked.

Today the method appends the new series to the session's `streaks`. It sorts that list with `ReverseItemComparator`, sorts the same list again with `ItemDateComparator`, takes a prefix through `subList`, and sorts that prefix with `ItemValueComparator`. None of these names says which `DateRange` property drives the order. I want comparators typed on `DateRange` whose names state the rule. One orders by `end`, latest first, through `compareDays` with the arguments swapped. The other orders by `dayCount()`, longest first, and breaks ties by latest `end`. I use `Long.signum` on the length difference so the result stays within -1, 0 or 1. The first sort, by end, is already covered by the tie-break in the length sort, so it probably does little now; it still deserves a look. I am also tidying `CompletedRoutineTimestampComparator` to the same generic form.

`allSeries` is the session list itself, and `subList` is a view. So after the call the session's `streaks` holds the selected prefix in end order, followed by the rest in length order. The returned copy is detached from it. `Math.min` already covers asking for more streaks than exist.

A test should pin several cases. Longest streaks must win over recent ones. Equal lengths must resolve to the later end. The returned list must come back latest end first. A count larger than the list size must return everything.